The keyboard-animation callback checks whether the recent-search fragment is attached using an opaque call, `Z0()`, which tells a reader nothing. Both end-of-animation paths should use the readable fragment "is added" check, in line with the rest of the codebase, so the guard's intent is obvious.

In `InsetsAnimationCallback`, both `onEnd` branches take a `recentSearchFragment`, one from `BelveRoTabHostFragment` and one from `BelveRoActivity`. They call `onKeyboardAnimationEnd()` only when the fragment is non-null and `Z0()` returns true. Other files are switching the same kind of opaque calls to named fragment properties. `Z0()` and `V()` become `isAdded`, `D()` and `N0()` become `activity`, and `c1()` becomes `isResumed`. That strongly suggests `Z0()` here is the fragment's "added" check. I want this file to match so every attachment guard reads the same way.

The change is just `recentSearchFragment.isAdded` in both places. Everything else stays as it is: the null check, the second `?.` call, the ime type-mask branch, and `isContextAttached = false` on the activity path. Behaviour should not change as long as `isAdded` matches what `Z0()` returned, which is worth confirming against the fragment base class. A test should check that `onKeyboardAnimationEnd` runs only for an attached fragment and is skipped when the fragment is null or detached, on both the host-fragment path and the activity path.